Posting media from the commodity post screen misbehaves with some pickers. Videos whose Uri does not contain ".mp4", such as content Uris from the gallery or documents provider, are treated as images and fail to decode. On older Android versions the EXIF orientation is read from the raw Uri path, which is not a real file path for content Uris. And when saving the re-encoded JPEG fails, the screen still adds a broken file to the post. Videos should be recognised reliably, and images should be rotated correctly on older devices. A failed save should show an error instead of attaching a bad file.

Today the request-code-200 branch of onActivityResult decides between video and image purely by whether the Uri's text contains ".mp4". Content Uris from modern pickers usually look like an opaque id with no extension, so a picked video falls through to the image path. There BitmapFactory cannot decode it, and the user gets an error or a broken attachment. I want a second signal that does not depend on the Uri text. The content resolver already knows the type, so getContentResolver().getType(extras) gives me a MIME string. If it starts with "video/", I take the video path. I keep the ".mp4" substring check too, because file Uris may return a null type. I guard against null before calling startsWith.

The second problem sits in rotateImageIfRequired. On API 23 and below it builds an ExifInterface from selectedImage.getPath(). For a content Uri that is a provider path, not a filesystem path, so EXIF reading fails or throws. The new-post screen had already solved this with a private getImageFilePath helper. It queries MediaStore.Images.Media.DATA and falls back to uri.getPath(). Copying that helper into each activity would be worse than sharing it, so it moves into ImagePicker in Utils. This screen calls ImagePicker.getImageFilePath(context, selectedImage) and imports ImagePicker. The other post activities switch to the same shared call. The API-24-and-above branch that reads EXIF from the input stream stays as it is.

Third, getOutputMediaFile catches any exception while writing the JPEG, prints it and still returns the File. The caller then passes a file that may be empty or missing to add_images. I make the catch return null, and update the Javadoc to say so. The caller checks for null and shows the same "An error occured!" toast the FileNotFoundException branch already uses. That keeps the failure visible and the image list clean. The same null check goes into the sibling activities that share this pattern.

Edge cases: getType can return null for file:// Uris, which the ".mp4" fallback covers. A Uri with a video MIME type still goes through getPath1, which probably relies on a MediaStore query too and may deserve a later look. On old devices the shared helper falls back to uri.getPath() when the DATA column is null. So in the worst case EXIF behaves as it did before, just not worse.

A test should pin down three things. First, a content Uri whose resolver type is "video/mp4" but whose text has no ".mp4" is routed to the video path. Second, a null type with an image Uri stays on the image path. Third, a write failure in getOutputMediaFile yields null, so add_images is never called and the toast is shown. On an API-23 emulator, a rotated photo picked through a content Uri should end up upright.